The level-select pages each read saved level states from the "level" preference and label their 13 cells, but every page names the same two values differently: the level number is `l`, `j`, `p`, `level_key` or `nw`, and the stored state is `linl`, `level`, `value` or `level_status`. Names like `linl` and `l` say nothing, and reading the pages side by side is confusing. I want the level number and its saved state named clearly and consistently across the fragments. Behaviour must stay exactly the same: the same keys are read and the same labels, drawables and enabled flags are set.

In this fragment the loop runs `a` from 0 to 12 alongside a second counter `l` from 66 to 78. `l` builds the key "level" + `l` and also serves as the cell label. The parsed state goes into `linl`, and the branches for 3, 2, 1, 0 and -1 decide the star drawable, the lock or circle background and the enabled flag. The logic is fine. The problem is that `l` looks like the digit 1 next to "level", and `linl` means nothing. Sibling fragments use `j`, `p` and `level_key` for the same idea, and Eleventh_Fragment even uses `level` for the state.

I'll rename the counter to `levelNumber` in every fragment, since it is both the key suffix and the displayed text. In fragments that hold the state in a meaningless or misleading name, that becomes `state`. Where the name is already descriptive, as with `value` or `level_status`, I'll leave it alone to keep the edit small. The tempting alternative is to merge the identical 3/2/1 branches or pull the whole loop into a shared helper. That would change structure and needs a separate review, so I'm sticking to names only. I also need to update the comment that describes the key mapping so it uses the new name. In T_Eight_Fragment the map variable `meterList` becomes `levelStates` for the same reason.

Every use inside a loop has to be renamed, because one missed `setText` would either fail to compile or, worse, pick up a same-named field. I need to check that no `levelNumber` or `state` field already exists in each class that would be shadowed. The rest of the loop stays as it is, including a key missing from the map still throwing and states outside -1..3 leaving views as inflated. A test should confirm that, for a fixed saved map, each page still shows labels 66–78 (and the matching ranges on the other pages) with the same backgrounds and enabled states as before.